The live wallpaper ignores touches, so gestures such as the long press that hides the character never arrive. It also misses redraws. When the background scrolls with the home pages, the screen keeps the old offset. When the information overlay refreshes, the new text is not shown. A change found early in a frame can be lost because a later step reports nothing new. Every real change should reach the screen, and touches should work.

The engine's onCreate only fetches the SensorManager and never asks for touch events, so the touch handling probably never runs. In the draw loop, mRedraw is assigned outright, first from checkClock() and then from mPluginLoader.drawExpression(false). A true from the clock is therefore overwritten by a false from the plugin, and any earlier request is wiped too. Inside checkClock, the branch that calls drawInformation() leaves result untouched, so updated info text does not count as a change. The offset callback stores mScreenOffsetX when mBackScroll is set, but nothing asks for a redraw.

I will enable touch events in onCreate and have each step OR its answer into mRedraw rather than replace it. Setting result in the drawInformation branch makes info updates count. The offset callback will set mRedraw only inside the mBackScroll branch, so a static background does not cost frames. Because the flag now accumulates, it must still be cleared somewhere after a frame is posted, and I need to check where that happens. A test on a host surface that counts frames should check three things: a scroll with mBackScroll on produces a new frame at the new offset, a five-second info tick draws, and a clock change is not dropped when the plugin reports no change.